When I create a moment whose activity details contain characters such as "&" or "%" (for example "七点集合&签到 100%到场"), the details get cut off or garbled by the time they are stored. The text I type should be saved exactly as entered, and the locations field should survive those characters too.

The create request in Presenter_CreatMomentAndPartner builds its parameter string by hand with a StringBuilder, joining key=value pairs with "&". Title, field and watermark already go through URL encoding, but locations and activity_detail are appended raw. So an "&" in the details probably starts a new parameter on the server side and truncates the text there, and a "%" followed by digits may be decoded as an escape. That matches the symptom of the description not round-tripping.

I'll wrap both values in Uri.encode, the same way the other free-text fields are handled, rather than rewriting the builder or moving to a form body. That keeps the request shape and the fixed parameter order the same. I'll also update the comment above the builder, which lists the encoded fields, so it names locations and activity detail too. Whether locations can be null here still needs a look. A test should go through the create screen with details like "七点集合&签到 100%到场", then check that the stored description matches exactly.